The reaction attachment model classes wrap every flat-buffer read of a child model, and every copy made during visiting, in a long explicit cast to the exact model type. This makes the models noisy and hard to scan, and a mistyped cast would only fail at runtime. The casts should go, with the compiler checking these types and no change in behaviour.

Right now getPlaceQuestion returns the cached placeQuestion when there is no mutableFlatBuffer or the field is already set. Otherwise it reads slot 0 with readModel, passing PlaceQuestionFragmentsModels$PlaceQuestionFieldsModel.class, and casts the result. In the visitor method, when visitModel returns a different child, ModelHelper.copyIfNeeded(null, this) is cast back to this model's class before placeQuestion is set. Both casts only restate types the calls already carry: one through the Class argument, the other through the instance passed in. So I want the types to come from those arguments and not from a cast.

The casts can only be dropped if readModel returns the type named by its Class argument and copyIfNeeded returns the type of the model passed in. The sibling models get the same cleanup, and so does nullSafeClone, so I still need to check that those helper signatures are generic in that way. Otherwise these lines will not compile. Suppressing warnings and keeping the casts would keep the noise and the runtime risk. The cast on visitModel's result stays, because the visitor still returns a general type.

Behaviour must not change. Tests should check that the getter reads slot 0 the first time and returns the same cached instance after that. They should check that a visitor returning the same child produces no copy, and that a visitor returning a different child produces a copy with the new child while the original model is left untouched.